The poll message screen (PollOption and PollSubmitVote) no longer builds against the shared composables and poll model, which are being tidied across the app. It needs to compile again and keep its behaviour: tapping an option selects it, your own vote shows a checkmark, and you can submit only once a vote is possible.

Right now PollOption's row calls fantasyClickable with bounded = false for an unclipped ripple, and it checks ownership with option.isMyVote() as a function call. Other screens are dropping the bounded argument, so I am dropping it here too and using plain fantasyClickable. The indication will probably become clipped to the row, which fits a full-width option row anyway. isMyVote is now read as a property, so the call parentheses go. The checkmark still shows only when hasVoted and isMyVote are both true.

The submit button currently takes enabled = isEnabled plus a separate selected = canSubmit. That button no longer accepts selected, so I am folding the condition into enabled = isEnabled && canSubmit. One difference: when isEnabled is true but canSubmit is false, the button used to stay clickable and only look unselected. Now it is disabled, which is stricter and probably closer to what was intended. buttonAlpha still applies on top. Tests should pin that submitVote does not fire unless both flags are true, that tapping an option calls onSelectionMade, and that the checkmark shows only for the user's own vote.